After the manifest service is stopped, a manifest load that was already running can still finish and install its result. The server then goes back to advertising a manifest it should have dropped. Stopping has to be final: once stop returns, no late load may bring the state back. Separately, the call that waits for background work does not return when the queued work is done. It waits out the whole timeout unless the service has been stopped, which slows every caller (tests included) for no reason.

Today both the regenerate path and the reload path run on the executor and end with a plain state.set of the freshly loaded state. stop() calls shutdownNow, which interrupts a running load, and then clears the state so shouldAdvertise turns false at once. Nothing orders these two steps against each other. A load that gets past its interrupt points, or finishes just after the interrupt, still reaches state.set after stop has cleared the state. That quietly restores the manifest.

I want the check and the write to be atomic with respect to stop. A synchronized install method will set the state only if the executor it was handed is not shut down, and stop becomes synchronized too. An install then runs either wholly before stop or sees isShutdown and drops its result. Comparing against the executor field would also work, but passing in the executor the task captured is more direct. It also stays correct if a later start creates a new executor.

awaitIdle currently calls awaitTermination, and that only returns early once the executor has been shut down. Instead I'll submit an empty task and wait on its future for the given time. That relies on the executor running tasks in order, probably as a single thread; I'll confirm that. A stopped executor rejects the submit, and a timeout or execution failure simply ends the wait, so all three exceptions are caught. A test should check that a load finishing after stop leaves shouldAdvertise false, and that awaitIdle returns promptly once queued work completes.